The analytics tracker's shared Moshi instance is still tied to the old package layout. It uses the legacy date adapter and imports DeviceStore from its old location. This breaks the build after the module reshuffle. Point the tracker at the relocated store and the shared date adapter, and make sure the Kotlin model classes it persists, like DeviceData, still serialize.

AnalyticsTracker owns a companion Moshi built with DateAdapter and UuidAdapter, and it imports DeviceStore from the old store package. DeviceStore now lives in analytics.store. It takes a Moshi and builds an adapter for DeviceData to read and write the stored device JSON. TrackerFactory now defaults its moshi parameter to AnalyticsTracker.moshi instead of createMoshi(), so this companion instance has to handle every model it is handed. I switch the date handling to the remote-config DateJsonAdapter. That is an object, so I register it directly instead of instantiating it. I also add KotlinJsonAdapterFactory so plain Kotlin data classes get reflective adapters without codegen.

The Kotlin factory is added after the date and UUID adapters. Date and UUID fields should still resolve through the explicit adapters. I'm relying on Moshi trying user-added factories in registration order, so the reflective factory only serves as a fallback. A test should round-trip a DeviceData through DeviceStore.save and getDeviceData, including a Date field and the device UUID.